When a pull to refresh fails because the server cannot be reached, the error appears and the list later offers a Retry button at its end. Pressing Retry after the connection is back does not bring in letters that arrived in the meantime. It behaves like a request for the page after the letters already held. Retry should repeat the failed refresh, so the newest letters appear and the button goes away. This should work both in Incoming and in the Unread virtual folder, with the error and the button both drawn above the bottom bar.

Today the footer's retry in EndlessAdapterLoaderImpl records requestedForCount and then branches. An empty adapter calls listener.loadMoreFromStart(). A non-empty one calls listener.loadMoreItems(), which asks for the page after the items already held. That fits a failed next-page load. But Retry is offered after a failed refresh, and a refresh fetches from the top. So on a populated list, the button asks for the wrong thing: it pages past the old letters and never reaches the new ones at the head of the folder.

I want retry to always call loadMoreFromStart(). On the use case side, LoadItemsUseCase.loadFromOffset currently sets limit = offset + pageSize and asks the repository for a page starting at that offset. A start of zero should instead mean "do the refresh again," so loadFromOffset returns refresh() when offset is 0. That keeps one refresh path rather than adding a second near-copy, and the screen's refresh state stays consistent with a real pull. I still need to confirm that loadMoreFromStart leads to loadFromOffset(0) in every list that uses this loader; probably it does. The loader's KDoc and the loadFromOffset comment need updating to say Retry repeats the refresh.

The test should cover Incoming and the Unread virtual folder. For each, it stops the server and pulls to refresh. It waits, possibly more than once since requests are tried several times, for "Checknew completed with error" and checks the snackbar sits above the bar. It then restarts the server and sends a new letter. After the snackbar expires, it drags the list to its end and checks that Retry ends above the bar. Tapping Retry must then show the new letter, keep the same folder, and leave no Retry visible.